The flight list screen is hard to read and maintain. Listener parameters have meaningless names such as arg0 and arg2. Several locals are misspelled or misleading: cabinIndexLList, companyIndexLList, a price held in discount1, an "HH:mm" formatter called ymdhmFormat, and flags named flag1 and flag2. Typed lists are cast again for no reason. The calendar dialog method is wrapped in dead branches that can never vary, and one getter call's result is thrown away. The code should be readable without changing any behaviour of clicking, filtering, sorting or picking a date. The filter item screen's vague str field should be renamed as well.

The activity works, but much of it reads as noise. The item click, onClick and onTouch listeners all use arg0, arg1 and so on. As a result, lines like adapter.getFlightList().get(arg2) hide the fact that arg2 is the row position. That fact matters here, because the existing comment says the lookup goes through the adapter's filtered list so the position matches the visible row. I want to rename these to parent, view, position, id, v and event so the code says what it means.

showCalendarDialog is the worst spot. It declares calendarData, cal, dialog and an int i set to 0, then tests if(0 == i) and if(i == 0 || !dialog.isShowing()). Since i never changes and the || short-circuits, both blocks always run and dialog.isShowing() is never reached on a null dialog. The comment already admits this. I'll flatten the method so it builds CalendarReqData directly, with the same setters and the same values: current time, max count 0, start and end set to flyDate, offset 0, and setAllCanSel(24). It then constructs the CalendarSelectDialog with the same refreshUI callback, shows it and attaches the same empty dismiss listener. One alternative is to keep a dialog field and reuse it when it is still showing, which is what the dead condition hints at. That would be a behaviour change, and this work is meant to be a pure cleanup, so a new dialog per call stays.

The casts are redundant wherever the source is already generic. getCabinList() is declared as ArrayList<CabinListItemObject>, and flightList and showList are typed lists of FlightListItemObject. I still need to confirm that adapter.getFlightList() and the startCityList/endCityList results from the sqlite helper are parameterised too. Otherwise dropping the (FlightListItemObject) and (FlightCity) casts won't compile. The comparators keep their Object parameters, so the cast of obj1 and obj2 to FlightListItemObject stays, and only the inner CabinListItemObject cast goes. Inside the activity, FlightListActivity.DateComparator and the other comparators can be referenced without the outer class qualifier.

For naming, I'll rename cabinIndexLList to cabinIndexList in both the click handler and the filter method, and companyIndexLList to companyIndexList in the filter method. flag1 and flag2 become cabinMatched and timeMatched. discount1 and discount2 in the price comparator really hold getClientTicketPrice(), so they become price1 and price2. ymdhmFormat only ever parses "HH:mm", so it becomes hmFormat, matching isFlyTime. The two duration helpers can return DateTools results directly instead of going through a temp. In the adapter's getView there is a bare cabItemObj.getDiscount() whose result is discarded. I'll drop it, but first I should check that getDiscount is a plain getter with no side effects. In FlightFilterItemActivity, the str field becomes items, including the comment that refers to its length.

Some things stay deliberately untouched: the repeated System.setProperty for legacy merge sort, the double sort in the reset path, and the throw on an empty cabin list. Those are behavioural and outside a rename pass.

Verification is about showing nothing changed. Clicking a row after filtering should still open the detail for the visible flight with the same airport names and cabin list. Filtering by cabin, company and time should give the same showList. All three sorts in both directions should give the same order, including ties. Tapping the date button twice in a row should still open a fresh calendar each time, and picking a date should still trigger a new search. The filter item screen should still pre-check the passed indices and default to the first item.